Two things are broken. Creating a DRM session manager from a configuration always crashes instead of returning a manager. Reading ID3 tags also under-reports the byte count when junk comes before a tag, so the count no longer matches where the peek position ends up. Both need to give correct results.

Right now `create(DrmOptions)` builds a `Step(14)`, checks the config with `config.getClass()`, and makes a `HashMap`. Then it throws null and drops all three. The manager's constructor takes exactly those pieces: a source `Step`, the options, and a headers map. So I'll keep the step and a `HashMap<String, String>` in locals and return a `DrmManager` built from them. I'll keep the `getClass()` call, so a null config still fails at once before the manager is built. A test should check that a valid config gives a non-null manager that holds that config, a source step, and an empty headers map.

In `readId3Tag`, the scan restarts after each tag it finds. When a tag is found, `id3Bytes` only adds `totalLength`, which is the header plus the body. The bytes the search moved past to reach the tag, probably what `attempts` counts, are left out. The peek position still ends past those bytes, so callers that use `id3Bytes` as an offset fall short. I'll add `attempts` to the total when a tag is found and update the javadoc to match. A test should put some junk bytes before a tag within the search length. It should then check that `id3Bytes` equals the junk length plus the tag length, and that the peek position agrees. A second test should check that a tag at offset zero is counted the same as before.